The shared click listener in app.ui.click is called MultiActionClickListener2. The name tells a reader nothing, and the trailing "2" suggests a leftover or duplicate. Give the class a name that says what it does and update every caller, doc comment and test note that refers to it. Behaviour must stay the same.

Today MultiActionClickListener2 is one View.OnClickListener that takes a target, an item and an int actionType, and runs a different case in onClick depending on that number. This activity builds one inside the RequestCallForm.fill callback with action 1. GoogleDriveCourseActivity uses action 4, and several adapters use 10, 16, 24 and 25. All of them share the class, so its name matters in a lot of places. What it really does is run an action on a clicked item, and ItemActionClickListener says that. I am only renaming it. I will not split the switch into separate listeners or rewrite the constructor, because that would change behaviour and touch every action code at once.

The rename has to reach the class declaration, its constructor, every import, every constructor call, and every doc comment that gives an action number, including the note in AreaCSheetsTest. Some imports, like the one in the counselling adapter, may not be used. I still switch them so nothing points at the old name. A compile, plus the existing tests still passing, should be enough to confirm the rename.